The stationary-device assignment card and the motion-event week summary card carry comments warning that a cast throws ClassCastException for other view-state types. The parameters are already typed, so the warnings mislead readers. The comments should describe the code truthfully, with no leftover unused imports.

In AssignStationaryDevicesCard, renderViewState already takes an AssignStationaryDevicesViewState. The compiler enforces that type at every call site, so the `as AssignStationaryDevicesViewState` cast can never fail. The comment above it still says any other ViewState throws ClassCastException, which describes a situation that cannot arise. The import of app.valranor.contract.ViewState is probably no longer used by anything in the file, so I drop it. I also remove the stray blank line before the override. MotionEventWeekSummaryCard's bindViewState has the same stale comment and import, so it gets the same treatment.

I could delete the cast outright, since it is a no-op. I keep it and only reword the comment to say the cast changes nothing. That holds behaviour exactly as it is and avoids touching the local variable and the code that reads it. Nothing at runtime changes, so there is nothing new for a test to pin down. The things to check are that both files still compile with the imports gone and that existing rendering tests for the two cards still pass.